Opening a book through a deep link does not record when that book was opened, so the app cannot reliably tell whether it was already opened today. Also, after the mobile website's user token is saved, the signed-in user's details are not refreshed. The deep-link handler should do both, and should match AppConfig's renamed launch flags.

The handler already starts a GlobalScope coroutine on Dispatchers.IO that calls saveOpenBookTime(deepLink, position), but nothing implements that call. The website-token path has the same gap: nothing refreshes the user once the token is stored. The cold/hot start branch also still writes AppConfig.putUsr and putLaunch, while AppConfig now exposes isPutUsr and isPutLaunch. I will switch to the new names and keep the logic unchanged: startup positions and "cloud_clipboard" set both flags to false, and everything else sets them to true.

For the open time, I parse the deep link with Uri, read the "bid" query parameter, log it with the position, and pass it to DeeplinkBookManager.updateLastOpenTime along with the current time. I wrap this in runCatching so a malformed link or a database error cannot break link handling, since it already runs off the main thread. A link without bid gives a null id; the manager probably handles that, but it still needs a look. The DAO's update only changes existing rows, so I should check whether the manager inserts a missing book first.

For the token, I log it and call IUsrStatusApi.instOrNull()?.requestUsrInfo(), which does nothing when that API is not available. Tests should cover three things: a link with a bid records the open time, a link without one does not throw, and both start kinds set the flags correctly.